The app's shared helper and network-state types are moving to new packages (app.core2 and network), so this initializer no longer builds against them. It needs to use the new locations, and the market tick socket must be connected through the hub's subscribe sender rather than the old socket listener. Startup, network watching and live prices depend on this.

This initializer still imports AppHelper from app and FlagHolder and NetworkCallbackListener from netstate. Those types now live elsewhere. The new network package holds FlagHolder, with its registered flag, connectivityManager, a listeners list to be guarded with synchronized, and NetworkCallbackWrapper, plus a NetworkCallbackListener that copies that list before telling each listener of a change. BaseApplication now sets AppHelper.application in attachBaseContext, and other callers switch from getApp() to getApplication(). For this file the import changes should be enough, but I still need to check whether any use further down calls getApp() or relies on a FlagHolder member the new object lacks.

For the market socket, I keep the URL, the request and the messageHandler added to socket.listeners. Only the listener passed to connect changes, from MarketPushHub.webSocketListener to MarketPushHub.subscribeSender. I still need to confirm that subscribeSender has the type connect expects. From its name it probably sends the tick subscriptions once the socket opens. A test should check that startup registers the network callback only once, that a network change reaches every listener even if one removes itself, and that ticks still reach messageHandler after connect.